When I share a post to friends from the feed's "more" sheet and the sheet closes before the sends finish, I never see the "success" toast. The sends do go through, but I get no confirmation. The success message should appear whether or not the sheet is still open when the work completes.

In DynamicItemMoreDialog, the share path runs the send calls in a coroutine. Once every send returns, it switches to Dispatchers.Main and calls ToastUtil.showToastShort(getString(R.string.success)). That getString belongs to the fragment. If the sheet has been dismissed and detached by then, the fragment probably has no host context, so the lookup fails and the toast never appears. The fix is to read the string from the application through AppGlobals.getApplication(). That way the message no longer depends on the fragment's lifecycle. I prefer this over keeping the sheet open until the sends finish or cancelling the work on dismiss, because the share should still complete and still be confirmed. I'll update the comment to say why the application is used.

The test in PostsAndMatchTest should reproduce the real ordering. It opens the sheet from a friend's post, taps share, and picks the first friend in PublishRemindFriendDialog. It presses llOk, then dismisses the sheet and runs pending transactions. Finally it waits for the toast text to equal the success string.